Several screens still open the video player and the complaint dialog through the in-house qmyx.router.Router wrapper. Other screens go straight to ARouter. Navigation should go through ARouter everywhere, so the app uses one routing path. The same route strings, extras, request codes and caller-visible behaviour should stay as they are for every screen.

In UserMeasurementListFragment, the complaint action and the video jump both call Router.getInstance().build(...). The complaint action uses the path "/qmyx/dialogComplaint/activity" with type, userId and videoId. The video jump uses "/qmyx/measurement/video/Activity" with the Parcelable measurementBean, from and userId. The same pattern appears in SearchVideoFragment, MyEarningsFragment and TopicSingleListActivity. VideoListHolder and VideoListHolder2 use a different form, Router.instance.path(...). The builder chains already look like ARouter's Postcard API, and MyEarningsFragment even types its builder as Postcard. So switching to ARouter.getInstance().build(...) only means changing the import and the entry call. Everything after build, the withString and withParcelable calls and navigation, stays the same.

I keep the path strings exactly as they are. The holders move from path(...) to build(...) so every call site reads the same way. The work is only half done while any file still imports qmyx.router.Router, so I need to look for remaining users, and probably remove the wrapper after that. A test should check that each route opens the right activity with the same extras. It should also check that a complaint opened through navigation(activity, 1) still returns its result with request code 1.